The podcaster page has no test for a timing case in its paging. When the episode that is playing gets marked in the list right after the first page of a podcaster's episodes arrives, and before the next page is asked for, scrolling to the end of the list should still load and show the next page. If marking the playing episode upsets the paging, listeners lose every episode after the first page with no sign that anything is wrong. I want a screen test that opens a podcaster with more than one page and checks that the final episode shows up.

The screen tests already open the podcast landing page and check the category detail list after scrolling to its end. Nothing exercises the podcaster page, which is reached from an episode's detail by tapping the podcaster's name. That page is a paged list in rvPodcastdetail. It also marks the playing episode by calling updateRecyclerView on PodcasterFragment with an episode id and a flag.

My worry is that marking the playing item changes the adapter or the paging state, for example a "loading" flag or the item count the scroll listener compares against. If so, the request for the next page might never be made. I have not confirmed that the fragment does this, and it still needs a look. Either way, the timing can only be checked if the test forces it: the mark has to land after the first page is inserted and before the user scrolls.

To hit that moment exactly, I register FragmentLifecycleCallbacks on the activity's fragment manager. When a PodcasterFragment's view is created, I attach an AdapterDataObserver to its recyclerviewAdapter. On the first onItemRangeInserted, the observer unregisters itself so it fires only once, then calls updateRecyclerView("32-401", true). This is deterministic, which a sleep or tapping play at some loosely chosen point would not be. It depends on recyclerviewAdapter and updateRecyclerView being reachable from the test, so I will check their visibility. The test also needs PodcasterFragment imported.

The served data must really have a second page. I copy the sample content and edit podcast/podcaster/7.json. I raise pagination_cap from "0" to "1" so exactly one page after the first is allowed. I append episodes 7-3 through 7-11 so the feed holds eleven; the feeds server pages by ten, so only the eleventh episode, titled "The last word", is on the second page. I open the podcaster by climbing from the "The week in politics" text to its cvPodcastItemLanding card, tapping it, then tapping "Asha Rao". I locate the list through the fragment tagged PODCASTER_FRAGMENT.

I scroll to the last item and settle twice. The first scroll should trigger the page request. The second brings the newly appended rows into view, because texts only reads what is laid out. The assertion is simply that "The last word" appears among the list's texts. That pins down the outcome I care about: the second page loads even though the playing mark came first. I leave duplication aside, since the category test before this one already counts repeated titles.